SCWebView calls Kotlin function objects and the nested-scrolling child helper through single-letter method names such as `a`, `b` and `c`. These names say nothing about what the call does and do not match the real Kotlin and AndroidX APIs. That makes the class hard to read and review, and it will not link against the standard function interfaces or the `NestedScrollingChildHelper` that the rest of the code base is moving to. The class should call these through their proper public names. The web view's settings configuration, touch handling and nested-scroll behaviour must stay exactly as they are.

Today SCWebView does three kinds of work through opaque names. The settings method takes a `block`, gets the WebSettings, checks they are non-null and calls `block.a(settings)`. The touch override passes an anonymous `Function2` to `scrollDelegate.onTouchEvent`. That object defines a bridging `a(Object, Object)`, which casts to View and MotionEvent and forwards to a typed `a(View, MotionEvent)`, and that typed method calls the superclass to avoid recursion. The nine NestedScrollingChild overrides forward to `scrollDelegate.getChildHelper()` through `a`, `b` and `c`. Calls that share a letter are told apart only by their argument lists. For example, `a(boolean)` enables scrolling, `a()` asks whether it is enabled, `b(int)` starts a scroll, `b()` checks for a parent, and `c()` stops one.

The cause is simply that these call sites use names that do not belong to the real interfaces. Kotlin's `Function0`, `Function1` and `Function2` declare `invoke`, and the AndroidX child helper exposes `setNestedScrollingEnabled`, `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling`. Other classes are being moved to the same names at the same time. The lambdas for the image loader, request queue and shortcut manager move to `invoke`, WebSettingsConfigurator moves to `invoke(Object)`, and the shortcut delegate is now read through `getValue()`. So SCWebView has to follow, or it will call methods that no longer exist.

I rename the calls in place rather than adding local wrapper helpers or keeping the old names as aliases. Aliases would keep the confusing overload set alive, and the helper methods already have descriptive names. The overloaded `a` calls need care. Each one has to map to the helper method with the same argument types: four ints and an int[] to `dispatchNestedScroll`, (int, int, int[], int[]) to `dispatchNestedPreScroll`, (float, float, boolean) to `dispatchNestedFling` and (float, float) to `dispatchNestedPreFling`. Swapping fling with pre-fling would still compile if the arities happened to line up, so I check each one against its override.

Inside the anonymous Function2, both the bridge and the typed method become `invoke`. The bridge then calls `invoke((View) obj, (MotionEvent) obj2)`. Because the typed overload is more specific, overload resolution still reaches it and not the bridge itself, so there is no self-recursion. The typed method keeps its null checks and its superclass call unchanged. The bridge must still box the boolean into an Object.

The type behind `getChildHelper()` probably needs a look to make sure it really exposes the AndroidX names. I will also look for any other callers that still use `a()` on Function objects or on the helper. For tests, I want to confirm four things. A settings block passed in receives the web view's own WebSettings. Touch events still reach the delegate and return the superclass result without a stack overflow. Toggling nested scrolling round-trips through `isNestedScrollingEnabled`. Each dispatch method forwards its exact arguments and return value to the matching helper method.